Buying a single lesson from the course separate payment dialog does not work properly. The payment screen opens, but it does not get the order that was just created, because it is passed in a different form than the screen expects. The user cannot see or pay the lesson they picked. The lesson rows in the same dialog also ignore the layout set in their item XML. The dialog should hand the payment screen the same order data that the activity detail page does, and the rows should lay out as designed.

When the lesson order call succeeds, `enterPayView` in `CourseSeparatePaymentDialog` builds an Intent to `CreateOrderActivity`. It puts the raw `ActivityOrderResponse.ResultBean` under "activity_info", along with "activity_playType" and "activity_pay_type". The detail page's pay bar (`DetailPayLayout`) does this differently. It fills an `OrderEntity` with the id, pay type, play type, fees, student count, image, start time, publisher, order number, title and limit, and passes that under "order_info", which is what the payment screen reads. The dialog's extras are probably never read, so its order arrives empty.

I don't want to copy the entity-building code into the dialog, because that would leave two copies to drift apart. Instead I'm moving that logic into a static `enterPayView(context, result, payType, playType)` on `DetailPayLayout`'s companion, marked `@JvmStatic` so the Java dialog can call it. The layout's own private `enterPayView` then just delegates with `mContext!!`, `mPayType` and `activityInfo!!.playType`. The dialog passes `mContext`, the result, `PAY_TYPE` and `activityInfo.getPlayType()`. As before, this needs `setData` to have run first, or `activityInfo` is null, so the comment about that stays. The entity still contains the duplicated `actualPayFee` assignment. It does no harm, and I'm carrying it over unchanged. The `Intent` and `CreateOrderActivity` imports leave the dialog.

For the rows, `onCreateViewHolder` uses `View.inflate(..., null)`, so the root layout params from the item XML are dropped. I'll switch to `LayoutInflater.from(mContext).inflate(layout, parent, false)`.

A test should buy a lesson through the dialog and check two things. First, it should land on `CreateOrderActivity` with an "order_info" entity whose order number, fees and pay type match the created order. Second, it should check that the rows take the width given in their XML.